The default context provider is out of step with the context locals. The page context now carries a `ChannelState.Success` rather than a `PageUIState`, and several defaults follow a lowercase naming scheme. Previews and hosts wrapped in the default provider should compile and receive the correct defaults.

`DCContextDefaultProvider` currently supplies `DefaultNavigationContext`, `DefaultDynamicListContent`, `DefaultContentListContent` and `DefaultPageUIState`. The event listener, component UI state and slot content already use lowercase `default…` values. `LocalPageContext` is now typed `compositionLocalOf<ChannelState.Success>`, and its default next to it is `defaultPageUIState = ChannelState.Success()`. An old `PageUIState`-based default would therefore not fit the local's type. The navigation, dynamic-list and content-list defaults are probably moving to the same lowercase naming. I point the provider at the default that sits beside each local instead of building values inline, so each local and its default stay in one place.

The content lambda stays inside the `CompositionLocalProvider` block. Otherwise `LocalPageContext` throws instead of returning the default. I still need to check other references to the capitalized names across the project. A test should compose under `DCContextDefaultProvider` and assert two things. First, `LocalPageContext` yields a `ChannelState.Success`. Second, `LocalDynamicListContent` yields the default, not the list and index that each duplicated list row is given.